The in-app messaging code in this project runs its asynchronous work on a home-grown pipeline layer (Pipeline, JustPipeline, EmptyPipeline, StreamAction, StreamFunction, and a predicate type a9.d_2 with a single method `d`). We want these flows to run on standard RxJava 2 types, so the campaign fetch, rate-limit storage and impression storage speak Maybe, Completable, Action, Function and Predicate. The callback classes and their tests need to move together. Behaviour must stay the same: the data-collection gate, campaign window filtering, cache validity, and the counter and impression persistence. The goal is code that is easier to follow and maintain.

Right now the callback hubs (ActionRouter, CallbackHub, MultiCallback) return and consume the custom pipeline types. ActionRouter kind 9 takes a Pipeline of installation ids plus an ImpressionList and returns a Pipeline of FetchResponse. When data collection is disabled it returns a JustPipeline holding the empty response. Storage writes get chained with `.d(...)` to run a follow-up callback. Clients cache their state in a JustPipeline, which tests read with `get()`. Filters and validity checks go through the single method `d` on a9.d_2.

These are one-off abstractions that mirror RxJava almost exactly. Callers have to learn a vocabulary where `d` means "on complete" in one place and "test" in another. Moving to io.reactivex makes the intent readable. A Maybe holds a value that is either present or absent, which fits the optional fetch response and the cached store. A Completable fits a storage write with no result. `doOnComplete` says outright that the follow-up router runs after the write finishes.

I could keep the pipeline classes and wrap Rx inside them, but that doubles the surface and keeps the obscure names alive. The cleaner route is to have the hubs implement Action, Function and Predicate directly, rename MultiCallback's `d` to `test`, and have SharedFilters.campaignFilter become a Predicate. The production code builds the operators directly: MaybeJust, MaybeEmpty, MaybeFilter, MaybeMap, and the Observable variants for the rate-limit flow. That probably avoids extra assembly hooks, although it matches the form used elsewhere in the routers. In LibraryTest the public factory `Maybe.just` is enough.

A few edge cases need care. CallbackHub still has to reject a null item with "item is null" before it stores anything, and MaybeJust does not do that check itself, so the explicit requireNonNull stays in place. Several types also change meaning. The fetch result becomes a Maybe, so `blockingGet` returns null when the Maybe is empty. Rate-limit and impression writes become Completables, so tests should block with `blockingAwait` and not cast to a value pipeline. Kind 6 reaching the default branch of CallbackHub.run and storing the item has to keep working through `doOnComplete`. The other files that still use Pipeline, including the storage `write` methods and the rest of ActionRouter, need a pass too. Their return types have to line up with Completable and Maybe.

In the test, the fetch helper should build ActionRouter kind 9 with `Maybe.just(installationId)`, block on the resulting Maybe, and still check that the cached response is the recorded one. The count helper casts the router's result to Completable, awaits it, and reads the counter via `cached.blockingGet()`. The impressions test does the same with CallbackHub kind 0. It asserts that the added impression is at index 1 of the cached list, that the original list was not mutated (size 1), and that the file exists. After the kind 4 run, it asserts that the stored list is exactly what's cached. The import list swaps Pipeline and JustPipeline for Completable and Maybe.

The filter tests only need `d` renamed to `test`, with all the boundary cases kept. For campaigns, both type 1 and type 2 pass with a window of 9 to 11 at time 10. Type 1 fails when the start is 10, type 2 fails when the end is 10, and type 3 fails until test mode is on. For cache validity, an expiry at now+1 passes, expiry 0 passes, and expiry exactly at now fails. Expiry 0 still passes once the cache file exists and fails after the file's timestamp is set back by 86,400,000 ms. Those assertions pin down that the migration changed no logic.